Loading one page of a child collection fails with a ClassCastException when any loaded object does not implement ISupportInitialize. A full load of the same data works, because it skips initialization for such objects. Paged loading should finish initialization and mark every loaded object as read from the database in the same way as a full load, so that paged access works for every entity type.

The paged collection load builds a load context, fills it with rows, and removes the parent from `ctx.objects`. It then runs its own loop that casts every remaining object to ISupportInitialize without checking, calls `endInit()`, and calls `setFromDatabase`. The context's `complete()` does the same two steps, but only calls `endInit()` when the object is an `instanceof ISupportInitialize`. The paged path's loop lacks that guard, which causes the crash. It also means two copies of the same logic that can drift apart again.

I can't just call `ctx.complete()` from the paged path. That method also completes every entry in `ctx.snapshots` and sets a pk snapshot on each root. The paged path handles snapshots differently: it reads `ctx.snapshots.get(parent).Tables` and merges them into the existing `rootSnapshot`, so calling `complete()` there would overwrite the parent's snapshot. I will split the initialization half out of `complete()` into its own method, have `complete()` call it before the snapshot loop, and call only that half from the paged path. The parent is still removed from `objects` first, so it is not re-initialized. A test should page-load children of a type without ISupportInitialize and check that there is no exception and that `setFromDatabase` was applied. It should also check that the parent's root snapshot is still merged as it is today.